AddressFragment and its nested Address can be read from a GraphQL response but cannot be written back. Operations such as the asset queries and mutations need to serialize their response data, including embedded address fragments, into the normalized cache or JSON. So both types need to support writing as well as reading.

Today AddressFragment is read-only. Its companion reads fields in FIELDS order through a ResponseReader. It only asserts __typename, so a null street, zip, city or country comes through as null. There is no way to turn an instance back into response fields. The new operation classes, like UpdateAssetMutation, OnboardAssetMutation and GetAssetQuery, import ResponseFieldMarshaller and probably build their Data marshallers from their fragments. So the fragment has to offer the same thing. Without it, any data holding an address fragment cannot be written.

I'll give both AddressFragment and Address a marshaller() that writes fields in the same FIELDS indices the reader uses. That keeps the reader and writer in step. The outer fragment writes __typename and then delegates the address object to Address's own marshaller, instead of flattening the fields inline. This mirrors how the nested reader is structured. The nullable string fields have to be written as null without failing. A test should round-trip an address with some null fields and check that it comes back equal.